The method names in InboxStore no longer say what they touch. Methods called "QueueItem" act on inbox sessions, the QueueItem record is called a "clinic record", the queue/error status write is called "settings", and the badge count is called a sum of queue counts. Callers in the messaging service and the main screen are easy to misread and easy to point at the wrong table. I want every name to match the record it operates on, with no change in behaviour.

Today the messaging service sets the badge from dbs.sumQueueCounts(). It stores an incoming queue update with saveClinicRecord, which writes a QueueItem. It then writes the "QUEUE" state with saveSettings, and it writes the "ERROR" state with saveSettings in its error handling. Inside InboxStore, findQueueItem, deactivateQueueItem and listQueueItems all work on InboxSession, while findClinicRecord and deactivateClinicRecord work on QueueItem. The store's comment also lists "clinic records" and "settings". None of this matches the types, and that mismatch is the whole problem.

I'll give each group its proper noun. The QueueItem methods become findQueueItem, saveQueueItem and deactivateQueueItem. The InboxSession methods become findSession, deactivateSession, listSessions and deleteSession. deleteTicket becomes deleteMessage, and saveSettings becomes savePendingStatus. The badge count becomes countUnreadSessions. The existing test expects 2 after three messages across two sessions and 1 after one session is deactivated, so the method probably counts sessions rather than summing messages. The badge logic here stays as it is: zero still clears the badge. While I'm at it, I'll rename InboxAdapter2 in MainActivity to MainScreenAdapter.

The risk is that the QueueItem names are reused. An old call to deactivateQueueItem still compiles after the rename, since the signature is the same and the new version only adds a return value. That call would quietly deactivate a QueueItem instead of the session. So I have to move every old session caller by hand, starting with MainActivity's header click. I also need to search the rest of the project, because the compiler will not catch these. The store test should pin the renamed session calls: listSessions ordering, findSession lookups, countUnreadSessions before and after deactivateSession, deleteMessage and deleteSession. The app-start test should use findSession.